The dialog listener for the overdraft third-activity screen points at a class named OverDraftThirdActivity$5, an unclear anonymous-style name that tells readers nothing about its role. That reply handler should carry a descriptive name, so the token-register flow is easier to follow and maintain.

Right now ThirdActivityDialogListener keeps a final reference to an OverDraftThirdActivity$5 and, in okClick, switches on kind. For 0 it calls the static launchTokenRegisterAfterPrompt on that class, and for any other value it calls launchTokenRegisterAfterError. The behavior is fine. The problem is the dollar-numbered type name, which hides that this object handles the reply to the overdraft open request. I am renaming that class to OverDraftOpenReplyListener and pointing the field type, the constructor parameter and both static calls at the new name. I am not reworking the kind switch into separate listener classes, because this is a naming cleanup and should not change any dispatch logic.

Other code probably still refers to the old name, so the renamed class itself and every place that constructs this dialog listener still need a look. The two static helper methods keep their names and signatures. A test should check that kind 0 triggers the after-prompt launch and that any other kind triggers the after-error launch, exactly as before.